The two category-loading requests in the product certification screen, one for second-level types and one for third-level types, pass the HTTP method to LlJsonHttp as a bare number. A reader cannot tell which verb is meant without looking up Volley's numbering. The calls should say plainly that they are POST requests, and what is sent over the network should not change.

In CityDaiLichanpinrenzhengActivity, the request to Type2Servlet with type1Id and the one in loadAndShowThirdType to Type3Servlet with type2Id both build an LlJsonHttp with a literal 1 as the second argument. That argument is probably passed on to Volley's Request constructor as the method, and in Volley's numbering 1 means POST. The code behaves correctly, but the bare 1 hides its meaning and invites mistakes if someone copies the call.

I'll use Volley's own Request.Method.POST rather than add a local constant, since the library already names it and other code probably uses it. The file imports RequestQueue and Response but not Request, so that import is needed too. Because the constant equals 1, the compiled calls are the same. I should still check that LlJsonHttp's parameter really is the method before relying on that. No test is needed beyond confirming both servlet calls still reach the server as POST with the same parameters.